In this fragment, back presses trigger the handler more than once after the view has been recreated several times. The in-app update listener also stays registered after the view is gone. In addition, coming back to the screen hides the "no data" placeholder even when the list is empty, so the user sees a blank screen. Each of these should be tied to the view's lifetime, and the placeholder should stay visible while there is no data.

In onCreateView, the back-press callback is added with the activity as its lifecycle owner. The comment there says so: every onCreateView stacks another registration that lives until the activity dies. Registering against viewLifecycleOwner removes it automatically when the view is destroyed, and that matches how the callback is actually used. The install-state listener has a similar leak. onDestroyView clears the binding but never unregisters installStateUpdatedListener from appUpdateManager. So I unregister it there if it is non-null and then set it to null, which keeps a second teardown harmless. I still need to check that the listener is registered somewhere that runs per view, and that appUpdateManager is always initialised by the time onDestroyView runs.

onStart unconditionally hides noDataimg. The observers only show it again on their next empty emission, so an empty list on return shows nothing. Instead, I hide the placeholder only when the recycler's adapter reports more than zero items, and I treat a missing adapter as empty. A test should rotate or recreate the view and confirm that one back press fires once. It should also return to the screen with an empty list and confirm that the placeholder is still visible.